The test for the old start service (StartActivityService) fakes a signed-in user by writing a "username" value into the app's saved values. It then only checks which screen the service routes to. That says nothing about whether a real sign-in on the old guide login page produces the state the service reads. It also doesn't show that signing in from the guide page actually leads to the old main screen. The tests should reach both situations the way a user does: sign in on the guide login page, then start the service. They should also follow the no-login path through sign-in to the main screen.

Right now the "saved user" test calls MyApplication.getInstance().saveValue("username", ...) and then starts the service. It asserts that the next intent targets MainActivity. The "no saved user" test only asserts that the service routes to GuideLoginAcitivity and has not stopped itself. Both tests rest on an assumption about which saved key the service checks. If the login screen stores something different, or more, the first test still passes while the real flow breaks. The second test stops exactly where the user's journey begins. The MainActivity import also points at a mainui package. The old main screen other tests use lives under consumer.ui, so I'm switching to that one.

Instead of planting the value by hand, I'll drive the old login screen. Other tests are already moving away from seeding Constant and saved values toward a shared OldMineTests.logIn helper. That helper builds GuideLoginAcitivity from an intent, types the mobile and password, clicks the OK button and waits for the activity to finish. Before it runs, OldMineTests.start() sets up the old app's stubbed state. That needs an ApiStub rule on this class so the login request gets an answer. After signing in, I clear the application's queued started activities. Otherwise the login's own navigation would be mistaken for the service's route. Both tests now throw Exception, because logIn and the waiting can throw.

For the no-login case, I keep the existing checks: the route goes to the guide login, and the service is not stopped by itself. Then I feed the very intent the service produced into logIn. The login activity's next started activity should be the old MainActivity. The saved-login test should pin that a genuine sign-in is enough for the service to skip the guide page. Whether the service still stops itself in that case stays asserted as before.